Clearing the cached disk data only partly works. It deletes the config file, then stops at the first missing numbered data file, so any later files stay on disk. The in-memory file counters also keep their old values. After a clear, nothing stale should remain, on disk or in memory.

The clear routine deletes the config file built from CONFIG_FILENAME plus ".txt". It then walks indices 0 to 999, building DATAFILE_PREFIX + i + ".txt" and deleting each file that exists. When a file is missing, it returns. Data files are probably consumed from the start index forward, so the low indices are often already gone while higher ones remain. An early gap therefore ends the loop before it reaches the real leftovers. The routine also never touches m_endFileDataNumber, m_startFileIndex or m_endFileIndex. After a clear, the manager still points at files that no longer exist, and the next writes likely pick up from stale positions.

I'll swap the return for continue so the whole range is scanned, since gaps are normal. I'll also zero the three counters right after the config file goes, before the loop, so an exception while deleting data files still leaves them reset. Scanning all indices is a bounded cost; I'd rather not make assumptions about where gaps fall. Whether the reset config also needs writing back to disk still needs a look. A test should create files at, say, indices 3 and 7 with 0 missing, call the clear routine, and check that both files are gone and all three counters read zero.